The policy-page test does not behave the way a person uses the app. It builds a bare Activity and calls the policy-link helper directly, so it never shows that the About page's agreement link actually opens the user agreement in the web container. The FAQ page is not covered at all. The test should go through the real screens: tap the agreement link on the About page and check that the web container loads the agreement URL. It should also open the FAQ page, check that it loads the FAQ URL, and check that its feedback link leads to the feedback page. Each screen should be captured as a screenshot.

The current test, userAgreementOpensInWebViewActivity, starts the app context and binds the command service. It then builds a plain android.app.Activity and calls PolicyLinks.openUserAgreement on it. It checks that the next started activity is WebViewActivity, that the intent carries the user-agreement URL as "url", and that the web view loads that URL after the looper idles. This proves the helper works, but not that any screen wires it up. If AboutUsActivity's tvAgreement stopped calling it, the test would still pass. The FAQ screen has no coverage at all.

I want the test to drive real pages with a tap, the way the other job tests in this suite are moving. They now use AppStart.tap in place of performClick, take AppStart.screenshot at each step, and run under @GraphicsMode(NATIVE) so the screenshots render real pixels. I will follow the same pattern here and annotate the class the same way. Real activities such as AboutUsActivity and FaqActivity need the app theme, so the shared setup becomes a @Before. It sets Theme_TarotYueJian on the application, initialises AppContext and binds the command service. Both tests use it. The Activity, Application and PolicyLinks imports are then no longer needed.

In the agreement test, I build AboutUsActivity, screenshot it as "about-us", and tap tvAgreement. Then I read the next started activity from the About page's shadow. The rest of the test stays as it is: the WebViewActivity class name, the URL extra, and the loaded URL after idling the main looper. The second test launches FaqActivity through AppStart.launch with an explicit intent and screenshots it as "faq". It asserts that the webView inside the page has PolicyUrls.getFaqUrl() as its last loaded URL. It then taps tvFeedback and expects FeedbackActivity as the next started activity. One thing I still need to confirm is whether the FAQ web view has its URL loaded by the time launch returns. If AppStart.launch does not idle the looper, I may need an explicit idle.

The web view id in the FAQ assertion is resolved from this module's R. The page ids come from com.evnozo.yuejian.R, so I need to check that FaqActivity's layout really uses the same webView id. What the tests should pin down is the wiring of each page: the About link leads to the agreement URL in the web container, and the FAQ page loads the FAQ URL and sends the feedback link to FeedbackActivity.